On the merchant's orders list, tapping an order's product list crashes the app instead of opening anything. Merchants should be able to tap it and see that order's details: its id, payment method and the products it contains. That way they can inspect an order before acting on it.

Right now the click listener on orderViewHolder.productsList in OrderAdapter2 builds an intent for ReviewOrderActivity and puts in "products_list" from productsText.toString(). productsText is never assigned in this adapter, so the tap reads a null field and throws. The tap also goes to the review screen, when what is wanted is a detail view of the order. I'll point the intent at InnerOrderDetailsActivity and keep the "order_id" and "payment_method" extras. For the products I'll take the data straight from the order: order.getProducts() wrapped in an ArrayList through Arrays.asList. The receiving screen probably reads it with a matching serializable or parcelable getter, and that still needs a look. I won't assign productsText somewhere, because that would turn structured data back into a string.

getProducts() probably returns an array. If it can be null, Arrays.asList would fail, so that needs checking. The selectedItems debug prints stay as they are. A Robolectric test should log in as a merchant, load the orders list, tap a row's product list and check that the started intent targets InnerOrderDetailsActivity and carries the order id and the products.